The view-binding classes for the payment screens (EditAPaymentScreen, MakePaymentScreen, LiabilityPayScreenActivity, ConfirmPayOffScreen and others) already implement ButterKnife's Unbinder. For view lookup and click handling, though, they depend on project-local helper packages, and those are not consistent from file to file. One group uses a `viewbinding` package, one uses a `binding` package, and one uses classes with unclear names. This makes the bindings harder to read and to maintain. It also leaves their behaviour up to whichever helper each file picked. All of these bindings should rely on ButterKnife's own runtime helpers, so that every screen behaves the same way.

Today EditAPaymentScreen_ViewBinding imports viewbinding.ClickListener and viewbinding.ViewBindingUtils. It uses three lookup calls on ViewBindingUtils: findRequiredView, then castView for each of the eight clickable views, and findRequiredViewAsType for the rest. Each click is routed through an anonymous ClickListener that overrides doClick(View) and calls one screen method, such as closeButton, onClickOneTime or recPayAuthCheck. The class already implements butterknife.Unbinder. So the file depends on ButterKnife for its contract but on a separate local package for the work it actually does.

The problem is inconsistency rather than a crash in this file. The sibling bindings each take lookup and click helpers from somewhere different. MakePaymentScreen uses a `binding` package. LiabilityPayScreenActivity uses classes whose names are unclear (c.d, c.e, c.b, and a listener b_2 with an override b). Each of these has to be read separately to learn what it does on a missing id or on a repeated tap. ButterKnife ships Utils and DebouncingOnClickListener under butterknife.internal. They take the same argument shapes these calls already use: source, id, description, and class. The listener also exposes doClick(View). So the bindings can point at the library directly.

I prefer a direct swap to keeping the local wrappers and making them delegate. The method names and arguments in this file already match ButterKnife's Utils one for one. So the change here is only the two imports, the class prefix on each lookup, and the anonymous listener's supertype. Every id, every description string such as "field 'updateButton' and method 'recPayAuthCheck'", every cast target, and every dispatched method stays the same. A delegating wrapper would leave an extra layer behind with no benefit. For LiabilityPayScreenActivity the override name also changes from b to doClick, because the library listener's abstract method is doClick.

There are a few edge cases to think about. DebouncingOnClickListener probably drops a second click that arrives before the first has settled, and it may share that gate across views. Whether the local ClickListener behaved the same way still needs a look. If it did not, a quick double tap on, say, update and cancel will act differently afterwards. Missing-view errors will now come from ButterKnife's Utils. The description strings passed in are unchanged, so the messages should still name the field and method. The fields stay assigned from the same lookups, and the views are still stored in closeIconView and its siblings for unbinding. The comment about the listener capturing the constructor's target still holds, so unbind must keep removing all eight listeners.

Beyond this file, the same swap applies to the other binding classes named in the task, and to any further ones that import these local helpers. Once none of them do, the local packages may be unused. I need to check for other callers before removing them. The ButterKnife runtime dependency must also provide the internal classes at the version in use.

A test should bind each screen against its layout and check a few things. Every field should be non-null and of the expected type. A click on each of the eight views should call exactly its mapped method, including update reaching recPayAuthCheck and the payment method image reaching goToAPymentMethod. The highlighted buttons should carry no listener. Two taps in quick succession should dispatch once. After unbind, clicks should no longer reach the screen. A layout missing a required id should fail with a message that still contains the field description.